The pointer handlers that snap a tap to the nearest point and map a horizontal position to a ratio are tied to a custom layout type. They reach into it with a cast and read a raw size field. The gesture code actually runs inside Compose's pointer-input scope, so the handlers should accept that scope directly and still read the measured width and height from it. The behaviour should not change: the same nearest-point selection, the same width-zero guard and the same ratios. The slider handler that shares this pattern should move the same way, so both compile against the real Compose pointer API.

SnapToNearestHandler currently stores its `layout` as a CanvasLayout. Whenever it needs dimensions it casts that object to CanvasMetrics and reads the public `size` field. The field packs width in the high 32 bits and height in the low 32. In case 0 the width and height feed DrawUtils.pointPositions, which produces the candidate points for nearest-selection. In the range case the width is the divisor of the x-ratio, clamped to at least 1 by Math.max.

The problem is the type. The handler is invoked from a pointer-input block, so what it really holds is a PointerInputScope. The cast to CanvasMetrics assumes an unrelated concrete class. I want the field, the constructor parameter and the local copy in the invoke body all typed as androidx.compose.ui.input.pointer.PointerInputScope. Measurements should come through CanvasMetrics.of(layout).size() instead of a cast and field read. I prefer that accessor over keeping a cast, because a PointerInputScope is not a CanvasMetrics. A size() call keeps the packed-long contract that every caller already decodes with `>> 32` and `& 0xFFFFFFFFL`, so none of the arithmetic has to change. The `layout` is still passed straight into pointPositions. That signature probably needs to accept a PointerInputScope now, and I still need to check it.

SliderValueHandler follows the same pattern and gets the same treatment: its `sizeHolder` field, constructor parameter and local change to PointerInputScope, and each width read goes through CanvasMetrics.of(...).size(). Its locals for `steps` and `onValueChange` also become MutableValue, matching the declared field types. Every place that constructs either handler must now pass the pointer scope. I should also confirm that CanvasMetrics.of exists and returns the scope's current size.

The edge cases carry over unchanged. An unmeasured width of 0 still clamps to 1 in the ratio and slider paths. An empty point list still leaves `nearest` null, and nothing is selected. Tests should check several things. A size of (1080 << 32) | 1920 must decode to width 1080 and height 1920. The range example must still hold: first 40, second 80, x 300, width 600 gives a ratio of 0.5 and reports false. Equal distances must report false. A zero-width scope must not throw. The slider example must hold as well: x 150, width 300 and 10 steps gives 5, or 4 when reversed.